The view-binding class for the current-tracking list's view holder binds its views but has no way to clear them, so it does not meet the Unbinder contract. Calling unbind should release the holder's view references, and a second call should be rejected, as the other screens and adapters do.

Right now the binding constructor looks up eight views: profileImage, txtName, txtEmail, txtMobile, btnRevoke, txtProfile, txtAddress and llCompany. It assigns them onto the target view holder, but the class has no unbind method. Every binding class needs unbind, and without it a holder that outlives its views still points at them. I'm adding unbind in the same form I'm giving the sibling bindings, such as TrackingAdapter's and NotificationAdapter's holders. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each bound field.

No click listeners are attached in this constructor, so there are no cached view fields to detach. That differs from HomeActivity or ProfileActivity, which also reset listeners. The field list has to match the constructor exactly. A test should check that after unbind all eight fields are null, and that a second unbind throws IllegalStateException.